On the Account tab, tapping the selection rows does nothing. Only the referral rows react. The profile row, saved addresses, payment methods, settings, favourite products, help center and about rows should each open their screen or page. When the user is signed out, the profile row should lead to sign-in instead. Right now users cannot reach these screens from the Account list.

Today OnItemClickDispatcher handles only one kind of row tap. It looks up the tapped AccountItem in fragment.adapter and, for ids 2, 18 and 19, calls showReferralDialog. Every other id falls through the `when` and nothing happens. That is right for the social, service and version rows, which act through their own views. The selection rows, though, have no other way to respond.

I'll extend the same `when` with one branch per row id rather than attach listeners to each row view. That keeps all row taps in one place, and the class comment already presents it as the single dispatcher.

Row by row:
- Id 1 checks UserRepository.isLoggedIn() and goes either to the profile action or to the global auth-chooser action.
- Ids 5, 6, 7, 8 and 10 go through navigateToWithBundle with a null bundle to the address list, payment list, settings, favourite products and FAQ fragments.
- Id 11 opens a web page through openWebPage. It passes item.info as a String, cast safely, and falls back to the about_url string resource.

I still need to confirm that those navigation actions exist in the graph from accountFragment. I also need to check that openWebPage copes with a null first argument. The comment should be updated to describe the new behaviour.

A test should tap rows by their label through the ListView's performItemClick and assert the destination for several of them. It should check that Settings lands on settingFragment, Help center on faqFragment and Saved addresses on addressListFragment, going back to the account screen between taps. It should also check that a signed-in profile row reaches profileFragment.